On the Order History screen, the Edit dialog for an open order should show its title, "Edit order details", where users can see it. The Closed tab should show the "No trips here yet" empty state when there are no closed trips. Without these, users get an untitled edit dialog and a blank tab, and do not know what they are looking at.

The existing test for editing an order opens a row's menu, picks "Edit", and checks only the rate and advance fields. Nothing in it pins the dialog's title. My guess is that the dialog either hides its title view or never sets the text. The test for closing a trip moves straight from opening Order History to closing the trip, and never checks what the Closed tab shows before any trip is there. I will make the dialog show "Edit order details" in android.R.id.title, and make the Closed tab's empty_state_holder_new show "No trips here yet" in emptyStateMessage.

For the tests, I will assert that the title view is VISIBLE and that its text is read from the window's decor view. For the Closed tab, I reach its root through tab(false)'s grandparent. Its list loads asynchronously, so I use Host.idleUntil to wait for the empty-state holder to become visible before I check the message. This has to happen before the close flow moves a trip into that tab.